The navigation drawer controller imports RxJava's Observable and PublishSubject under unclear aliases, n_2 and c_2. Readers have to trace each alias back to its import to know which type is meant. The controller should refer to these types by their real names so the selection stream reads plainly.

Today NavigationDrawerController imports io.reactivex.Observable as n_2 and io.reactivex.subjects.PublishSubject as c_2. It builds selectionSubject with c_2.create<UUID>() and exposes selectionObservable typed as n_2<UUID>, backed by that subject. The aliases make no difference to how it runs. They only make the code hard to read. The same aliases, plus u_2 for Single and i_2 for Maybe, are in use in other places too, such as SelectNoteActivity, NotesAdapter2, SelectFolderFragment and the fingerprint authenticator. So I am dropping the aliases across the codebase and not adding local typealiases or comments to explain them.

In this file I import Observable and PublishSubject under their own names and use those names at the declaration sites. Behaviour does not change. The subject is still a PublishSubject of UUID, and the public property type is still the Rx 2 Observable. Callers are unaffected. I should still check that nothing else in the file refers to n_2 or c_2, and that no other Observable import would clash. The build compiling is enough of a check here, and no new test is needed.